The search-result error report in ItemClickListener still calls an API client through unclear accessors and terse scheduler calls that no longer match the rest of the codebase. Other screens now use the shared api.ApiClient and standard RxJava. The report should be sent the same way, so the code stays readable and consistent.

Right now, in the report-error branch, the click sets the label to report_error_ok. It then calls ApiClient.getApi().reportError with a fixed "上海" city, the item name and "UNKNOW" for both type fields. The chain continues with .e(q5.a_2.b).c(). Those names are unclear. The chain probably means "subscribe on an IO scheduler, then subscribe". ErrorClickListener is moving to ApiClient.getInstance() from the api package, with subscribeOn(Schedulers.io()) and subscribe(). I want this listener to match it, so the same report call reads the same way in both places.

The request arguments, the fixed city and the label change all stay as they are. Only the import, the accessor and the scheduling calls change. That includes adding io.reactivex.schedulers.Schedulers. The result is still ignored, as before. Nothing keeps the subscription, and with no error handler a failure goes to RxJava's global error handler. That part needs a separate look. A test should check that a click sends reportError once with "上海", the item name and "UNKNOW" twice, and that the text becomes report_error_ok.